The private helper in ReporterControl that picks a header strategy for a list of report files is named with a typo ("Stategy"). That makes it harder to find by search and looks careless next to AbstractHeaderStrategy. Rename it to the correct spelling so the code reads consistently. Upload behaviour must stay exactly the same.

The method createHeaderStategy takes a list of report file paths and an upload type. It returns early when the list is null or empty, and otherwise builds an AbstractHeaderStrategy. It is called four times in one branching block. One branch passes the default-log and bury-log lists with header_backcatchDefaultLog and header_backcatchBuryLog. The other passes them with header_defaultLog and header_buryLog. The only problem is the misspelled name, which clashes with the correctly spelled strategy type it works with. Searching for "Strategy" misses it.

Because the method is private, only callers inside this class can use it. So I rename the declaration and the four call sites together and leave the signature, arguments and body untouched. I still want a quick project search for the old spelling in case reflection or comments mention it, though that seems unlikely. No behaviour changes, so no new test is needed. The class compiling and the existing upload paths working the same is enough to confirm the rename.